The ANT+ environment (temperature) plugin no longer fits the rest of the app. The surrounding listeners and request handlers now use the ANT+ plugin library's own PCC base classes, callback interfaces and event-flag type, and the data model has renamed its session, history and sample members. The environment plugin still uses the old base class, flag helper and member names, so it falls out of step and will not build against the current code. I want it on the same library base and data-model names as the other sensors, with current, low and high temperatures going into the right slots of a reading.

The plugin's message handler reads `long_EstTimestamp` and the event flags from the bundle. It parses the flags with `EventFlags.fromBits` and then ignores the result. It reads three `BigDecimal` temperatures and builds a `TemperatureData` from current, low and high, stamped with `System.currentTimeMillis()`. Then it goes through `WorkoutRecorder.instance.sessionSensors` and `histories.get(SensorType2.ENV)`, copies the new values into `history.latest` under a lock, and adds a sample through `TemperatureData.FACTORY.create(current)` only while the stopwatch is `RUNNING`. None of that vocabulary matches the project any more. `ChannelCloseListener` now implements `EnvironmentPlugin.EnvironmentListener`. The channel listeners take `EnumSet<EventFlag>` from `com.dsi.ant.plugins.antplus.pcc.defines`. The weight-scale path reads `holder.settings` and `sensors.sensors`. This file has to follow.

I could keep `PluginBase` and a local flag helper as an adapter layer over the library. But the request handler and channel listeners around this plugin are now typed against the library's interfaces, so a second vocabulary would only need translating at each boundary. I will extend `AntPlusCommonPcc` directly and decode flags with `EventFlag.getEventFlagsFromLong`. The data-model access becomes `recorder.session`, `sensors.sensorModules`, `history.sink` and `history.addValue(TemperatureData.CELSIUS_RANGE.toShort(current))`. I also need to check the parameter order of the `TemperatureData` constructor. I read it as low, high, current, then time. If that is right, the current call puts current into the low slot, so I will pass the arguments in that order. Before relying on this I will confirm it against the class.

The behaviour to keep: the sample is stamped with the receipt time rather than the estimated timestamp. The latest object is updated in place so that anyone holding the reference sees the new values. A history value is added only while the stopwatch is running. A null session or a null ENV module still skips all of this. One open question is how `CELSIUS_RANGE.toShort` treats readings outside its range, because that now decides what gets stored. I also have to find every remaining caller that relies on `PluginBase` members or on the old `histories`, `latest` or `add` names, and check how `ZalreToPluginService` and `EnvRequestHandler` obtain and hold this plugin now that its base class changes.

A test should feed a bundle with distinct current, low and high values and check that each one lands in the matching field of the stored `TemperatureData`. This pins the argument order. With the stopwatch stopped, it should check that `sink` is refreshed and no history value is added. With it running, exactly one value equal to `CELSIUS_RANGE.toShort(current)` should appear. It should also check that a nonzero `long_EventFlags` value parses without error.